The vehicle history and replay tests pick "yesterday" or "two days ago" in the Material date picker. They use the device's local calendar, but the picker works in UTC. When the local date and the UTC date differ, for example near midnight or in a far-off zone, the tests pick the wrong day or page to the wrong month, and they fail depending on when they run. They should pass at any hour in any zone.

The shared `pickDay` helper waits for a `MaterialDatePicker`. If the wanted day's month differs from `LocalDate.now().month`, it taps the previous-month arrow. Then it clicks the cell whose text equals the day of month. "Now" is the JVM's default zone, while the picker's calendar is probably UTC-based. Near a day boundary, the local month can differ from the month the picker shows, so the arrow is tapped wrongly. Callers also build the day with `LocalDate.now()`, so the day number can be off by one from the journey the backend returns.

I'll compare against `LocalDate.now(ZoneOffset.UTC)` and document that the argument is a UTC date. I'll also make the callers build their days in UTC: the vehicle history test and the new replay test. Converting to the local zone inside the helper would only hide the mismatch. The edge that matters is the first days of a month, when "minus 2" falls in the previous month. A test should pin down that the journey for the picked UTC day appears regardless of the host zone. That probably includes the stop card text the history test checks for that day.